In FilesUtil, GetAbsolutePath stores the built path in a temporary variable only to return it on the next line. The cleanup method also calls the app's data directory (the parent of filesDir) "webview", which misleads readers. Both should read clearly, with no change in behaviour.

GetAbsolutePath takes context.getExternalFilesDir(""), appends "/" and the name, assigns that to a local and returns it. The local adds nothing, so I can return the concatenation directly. In the cleanup method below it, the code builds a File from filesDir.getParent(), checks that it exists and is a directory, then lists its children. The variable holding that parent is named webview. It is really the app's data directory, and the name suggests the method only touches a WebView folder. I am renaming it to dataDir.

Both edits are cosmetic. The null guards on filesDir and getParent(), the exists/isDirectory check and the null check on listFiles() keep their order and meaning. GetAbsolutePath still makes no null check on getExternalFilesDir. I am not touching that here because it is out of scope. No callers change, and existing tests should pass unchanged. This matches the same tidy-up being done in the other utility classes.